ImeKeyboardSwitch no longer builds. goInspirationKeyboard and the imports still refer to InspirationFrom, InspirationScene and InspirationPendingInfo. The inspiration keyboard package now exposes the matching types as AssociateState, ExpansionType and PendingTextInfo, so callers can only pass those. The candidateView property is also read through an explicit getCandidateView(), and the two probably clash at the JVM level. The file should compile again. The entry point should accept the current types with the same defaults. Both ways of reading the candidate view should keep working.

Right now goInspirationKeyboard takes a `from`, a `scene` and an optional `pendingInfo`, typed as InspirationFrom, InspirationScene and InspirationPendingInfo, with defaults Normal, Unknown and null. The matching types in the inspiration keyboard package are now AssociateState, ExpansionType and PendingTextInfo. I'm inferring from the new defaults that they still have Normal and Unknown entries, but I need to confirm that. I'll update the three imports and the parameter types, and keep the same default values, so existing callers that rely on the defaults behave as before. Callers that pass these arguments explicitly elsewhere in the project also need to be checked to make sure they already use the new types.

The second problem is candidateView. It is a `var` with a private setter, and Kotlin generates a `getCandidateView()` getter for it. The code also reads the view through a getCandidateView() function, which probably produces a platform declaration clash. Renaming the property would mean touching every reader. Dropping the explicit function could break callers that use it. Giving the property getter its own JVM name with `@get:JvmName` is cheaper: Kotlin code still reads `candidateView` unchanged, and the existing function keeps its name. I'll leave a short comment explaining why, so nobody removes the annotation later. Any Java caller that used the generated getter would need a look, though the explicit function probably covers that.

There's no runtime logic change here. The main check is that the module compiles. A test should show that goInspirationKeyboard, called with no arguments, still goes down the Normal/Unknown path. It should also show that both the property and getCandidateView() return the same view.